The splash screen touches its views from a background thread. It makes txtNameBjp and Img2 visible and starts their animations there, and Android only allows view changes on the UI thread. The splash can then crash or misbehave before it reaches the log-in screen. The animations should run on the main thread, and the splash should still reach log-in reliably.

The splash activity starts a worker thread. Inside synchronized(this), that thread sets txtNameBjp, Img2 and probably the other views in that block to View.VISIBLE and starts their slide-in and fade-in animations. Then it calls wait(4000) as a fixed pause before it reads the user record. All the view calls happen off the UI thread, which Android forbids. The cause is where the calls run, not what they do.

I'll wrap the whole visibility and animation block in runOnUiThread. I'll leave wait(4000) and the synchronized block on the worker, so the pause and the user-record logic keep their order. Moving the whole thread onto a Handler would also work, but it means rewriting the wait-based flow. runOnUiThread only posts the view work, and the worker keeps going straight into its wait, so the animations should run during the four seconds. A test should open the launcher activity and check that the next started activity is LogIn.